The movie details screen and the movie player screen each repeat the same toolbar setup, in which the layout's toolbar becomes the action bar and an up arrow is shown. This setup should live in one shared place. Then every screen gets the same up-button behaviour, and there is less copy-paste to keep in sync.

Today ViewMovie and MoviePlayer both extend BaseActivity. In onCreate, after setContentView, each one finds R.id.toolbar, passes it to setSupportActionBar, and then, if getSupportActionBar isn't null, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two blocks are identical. Since both already share BaseActivity, I'll put a protected setUpToolbar helper there. A static utility would also work, but the helper needs activity methods anyway, so BaseActivity is the natural place. The helper must run after setContentView, or findViewById returns null. The null check on the action bar stays. BaseActivity keeps its existing onOptionsItemSelected override, and I'll check that it still handles android.R.id.home.

Both subclasses then call setUpToolbar and drop their now-unused ActionBar and Toolbar imports. BaseActivity gains those imports plus R. In ScreensTest, the back case on the screen that starts ViewMovie should press the toolbar's home item instead of calling onBackPressed. That way the test pins down that home closes a screen left open when no interstitial shows.